The isometric model view paints the model's faces far to near, but then paints every display, such as the surface painter's preview or a selected object's highlight, afterwards, on top of the whole model. So a preview of a face that sits behind another object still shows through that object, and the picture no longer matches what a click would hit. Displays should be ordered by depth together with the model, so hidden faces stay hidden. A display lying exactly on a model face should still show over it. Selected displays keep their orange outline.

Today paintComponent builds one list of Fill records for the model's objects and hands it to draw with a dark grey edge. That method sorts the list by negated depth and fills then outlines each polygon. After that it loops over the DisplayManager's displays. Each display gets its own fresh list, its own sort and its own draw call, with an orange edge if selected and dark grey if not. The depth sort therefore only works inside each group. Every display lands over every model face, whatever its depth. That is why a painter preview on the far side of an object appears through the object in front of it.

The fix is to keep a single list and sort it once. Every model face and every display face goes into it, and each Fill carries its own edge colour, so the Fill record gains an edge component. addFills takes the edge colour and appends to the shared list, which means it no longer needs to return anything. The separate draw method folds back into paintComponent: one sort, one loop that sets f.color() for the fill and f.edge() for the outline. The status string is then drawn last, after all faces, as before. I could instead keep two passes and clip displays against a depth buffer, but this painter has no depth buffer. Merging into the painter's ordering is the smallest change that actually fixes the ordering.

The awkward case is a display that coincides with a model face. A preview of a face on an object has the same vertices as that face, so the two get equal depth. If the order between them were arbitrary, the preview could disappear under the face it is meant to show. List.sort is a stable merge sort, and all display fills are appended after all model fills. So at equal depth a display draws after the model face. I'll note that in a comment beside the sort, because it is easy to break by reordering the adds. Ties between two model faces, or between two displays, are no worse than before.

Depth itself stays the mean of the vertices' dot products with D. I am only rearranging it to divide per vertex inside the loop, which gives the same value up to rounding. While here, the unit helper gives way to plain constructors for U, V and D plus a static block that normalizes them. The view direction does not change. The imports collapse to wildcards. java.awt and java.util both define List, so the explicit java.util.List import has to stay. Polygon is already written as java.awt.Polygon. Picking in pick is untouched, and its comment header gets a small tidy.

Nothing outside this painter should need to change for the ordering itself. The DisplayManager still supplies displays through getDisplays. Its list handling is being reworked alongside, and I should check that the painter tool still gets its preview as the first display.

A test should pin down both directions. First, put a preview on a face of one object that lies behind another object, and check that the pixel where the two overlap keeps the front object's colour. Second, put a preview on a visible face, and check that at that face's centre the display colour wins over the model colour. That second check is what guards the stable-sort tie. The painter test already drives the view at 640 by 480 with points at face centres, so rendering into an image of that size and sampling those points should work. It would also be worth checking that a selected display's outline still comes out orange.